The code that hands the computed figures from the calculator screen to the results screen is hard to follow. The sender keeps the formatted values in throwaway names like temp1 through temp7 but sends them under the keys resultString through resultString7. The receiver keeps the unit flag under a name that doesn't say it is a unit flag. Anyone reading the handoff has to map names between the two files by hand. Please make the names line up and describe what they hold. Behaviour and output must stay exactly as they are.

In MainCalc's click handler, each result goes through the "####.##" DecimalFormat and each format becomes a string: resultNDE, resultDE, the four expansionMils values, and flagUnits (which uses "#"). These are stored as temp1 to temp7, then put on the Intent under "resultString" to "resultString7". The comment just above already calls these "resultString to resultString7", so the locals disagree with their own comment and with the keys they are sent under. On the Results side the last extra is parsed into a double called resultStringVal7 and checked against 0 for mils labels and 1 for microns labels. Nothing in that name says it is the units flag.

I'll rename each local in MainCalc to match its extra key exactly, so resultString goes to "resultString" and so on. Then the putExtra calls read as one-to-one and the comment becomes accurate. I'm leaving the key strings alone. Renaming them to something more meaningful would be nicer, but it means changing both ends at once, and a missed key would silently give a null. In Results I'll rename resultStringVal7 to flagUnits, the same name MainCalc uses for the value it came from. That makes the two checks read as the unit test they are. The other resultStringVal locals I leave as they are.

Nothing should change at runtime: the formats, keys, order, parse and the comparisons to 0 and 1 all stay. I should grep both files to make sure nothing else still refers to temp1 through temp7 or resultStringVal7. The name flagUnits in Results is local to onCreate's scope, so it probably doesn't clash with anything, but that's worth a quick look. A useful test sends flag "0" and then "1", and checks that the mils and microns labels appear and that the six values arrive in the same order as before.